The four-argument constructors of the generated Form, Page and Endless classes give their trailing int parameter a different, often misleading name in each class. Here it is aFormNo; elsewhere it is theArrayIndex, theParentsIxAmongChilds, branch, offset, ftId or sessionNo0. The value has one meaning in every class, so every class should use one clear name for it. Readers should not have to work out what the number is each time.

In Form__BKF001 both constructors take an int called aFormNo. The String variant passes it to the String[] variant, that one passes it to super, and the form then stores itself with node[aFormNo] = this in an array of 1181 slots. So the number is simply the index of this node in the node table. The name aFormNo suggests a form count or form number instead. The sibling classes show the same confusion under other names: theParentsIxAmongChilds implies a position among siblings, and offset or branch imply something else again. None of these names matches how the value is used.

I'm renaming the parameter to nodeId in every constructor that carries it, and in a few classes I'm also renaming the Section parameter to parent. This is only a rename: the delegation order, the later assignment to name, the firstAttrNo and lastAttrNo ranges and the index used in node[] all stay the same. There are no edge cases beyond making sure every use inside each constructor body is renamed, so that nothing still refers to an old name. The generator that produces these classes probably needs a look so that it emits the same name. Existing construction tests should pass unchanged; a useful check is that node[nodeId] still holds the constructed instance.